Rotating the image preview screen loses the list of media it was opened with: onDestroy always clears the shared list, so the recreated screen has nothing to show. Also, when an image is picked, the strip of chosen items at the bottom does not animate the new entry in correctly.

Today onDestroy calls MediaSourceHelper.reset() every time. A configuration change destroys the activity and creates it again, and the new instance probably reads the same shared list that the caller set before startActivity. By then the list has already been wiped. I only want to drop it when the screen is really going away. The simplest check is isFinishing(), so I guard the reset with it. Moving the cleanup to onSaveInstanceState or parceling the list instead would be a bigger change. A finishing destroy still clears the list, so each new open still needs startActivity to set it again, and I update the comment to say so.

Separately, when an item is added, the code appends to chosenAdapter.cells and then calls notifyItemChanged at the new index. The RecyclerView never hears about an insertion, so I switch that call to notifyItemInserted. A test should rotate the screen and check that the images are still there, check that closing the screen still clears the shared list, and check that adding a selection grows the bottom strip by one.